The feedback dialog reports only a reason, so a thumbs-down given on a stored question's answer can't carry the task being rated, the vote or the typed comment. The answer detail screen needs ratings that carry all of this, so they can be sent together.

Today FeedbackDialogFragment exposes onReasonSelected taking a nullable FeedbackReason, and its caller has to rebuild everything else itself. The new question detail screen enables its thumbs buttons only when the question has a taskId. A thumbs-down there needs the reason from reasonGroup plus the text in otherReasonEditText, tied to that task. So I'm changing the callback to hand over a whole FeedbackRequest (taskId, thumbsUp, reason, comment). I'm not adding a second callback, because then every caller would have to stitch the two back together.

The code that assembles the request on the OK click probably sits in ViewActionListener or FeedbackReasonListener, and that still needs a look. The taskId has to get into the dialog somehow, probably through arguments. Every existing setter of onReasonSelected has to be updated to the new signature. While here I'm asserting the findViewById results with !!, the same as the confirmation dialog, so a layout mismatch fails right away. A test should check that choosing a reason, typing a comment and pressing OK delivers one request with the right task, thumbsUp false, and that reason and comment.